The audio detail screen in the media widget has several playback bugs. Tapping the mute icon the first time does nothing useful: the state and the volume get out of step, so the icon and the sound disagree. The entry analytics event is logged before the host activity is known. If preparing the audio fails, the progress spinner stays up forever. Leaving and returning to the screen also restarts audio the user had paused. Mute should toggle correctly on the first tap, and returning should only resume audio that was playing on leave.

Looking at onCreate, Analytics.addEntryAnalytics is called with parent before parent is assigned from getActivity(), so on first creation it receives null. Moving the call below the cast is enough. The mute handler is inverted: when isMuted is false it takes the else branch, sets isMuted to true but restores volume to 1 and shows the volume icon, so the flag and the actual output are always opposite. I'll rewrite it so the not-muted branch sets isMuted true, silences the player and shows icon_mute, and the other branch does the reverse. In the prepare block, the catch for IllegalArgumentException, IllegalStateException and IOException only prints the trace; the progress bar is presumably shown earlier and hidden on success, so I hide it in the catch too via Utils.hideProgressBar(parent).

The lifecycle issue: onPause pauses unconditionally and onResume calls mPlayer.start() whenever mPlayer is non-null. That means a user who paused manually, or whose track finished, gets playback started again just by switching apps. It could also call start before prepare completes. Rather than trying to infer state on resume, I record it at pause time: only pause if isPlaying() is true, and set a new field isPausedOnLeave. onResume starts only when that field is set, and clears it. This keeps the pause/resume pair symmetric.

Edge cases: if the fragment is paused twice without resume, the flag stays true, which is fine. The play/pause button icon elsewhere may need to reflect the resumed state; I should check whether it reads mPlayer.isPlaying() or its own flag. Tests should pin that a first mute tap yields volume zero and the mute icon, that a manually paused player stays paused across onPause/onResume, that playing audio resumes, and that a prepare failure hides the progress bar.